The Study tab misbehaves when a refresh fails or arrives late, and when book events reach it while it has no view. A failed refresh leaves the pull-to-refresh spinner turning. A response arriving after the user has left the tab, or an add or delete event posted while the tab's view is gone, can crash the app. Deleting the last book does not bring back the "select a book" prompt. A book added on another device since the last start is not stored locally with its file name and index progress. The tab should survive all of this and show correct state.

Today the fragment's user-book callback stops the spinner only in `onResponse`. `onFailure` logs and shows the toast "获取我的书籍数据失败!请重试" but leaves `swipeRefreshLayout` refreshing. Both `onResponse` and the add and delete event handlers reach into `binding` without checking it. Once the view is destroyed, a late answer or an EventBus post would dereference a null binding. The delete handler also reads `adapter.getItemCount()` before the book is removed, so the empty prompt shows only when the list was already empty and never after the last book goes. In `StudyViewModel`, the merge loop copies local state onto server books that match by id, but a server book with no local match is passed on without a file name and is never inserted into `UserBookDaoManager` or indexed.

The fix stays small and local. I guard each `binding` use with a null check instead of unregistering from EventBus when the view goes. The adapter and database still need updating while the tab is detached, so that when the view returns it shows the right state. I stop the spinner in `onFailure` too. I move `removeUserBook` ahead of the count check. For unmatched server books, I derive the file name from the last path segment of `fileurl` and insert both the book and its index rows, as on a first install. While here, the progress dialog's background colour has to be a resolved colour, not a resource id, so it goes through `ContextCompat.getColor`. The library side gets the matching spinner fix: its view model now posts null on a network failure.

There are several edge cases. A refresh can be in flight when the activity closes, so its answer arrives with no view at all. Delete events can arrive while the fragment is detached. Deleting the last book must leave the prompt visible after the fragment is re-attached.

The new `StudyFragmentTest` case pins this down in order. It starts once with book 1001, then adds 1003 on the server and restarts. It checks that the list reaches two items, that 1003 is stored as "book1003.csv", and that its index rows exist. It then points `RetrofitUtil.SERVER_PROPERTY` at an unreachable local port, refreshes, waits for the spinner to stop, and checks the failure toast. The server is restored in a finally block so later tests are unaffected.

Next it detaches the fragment. For each book it removes it on the server, posts a delete `UserMessageWrap`, and asserts the book is gone from the database. On re-attach it waits for `select_container` to become visible. Finally it refreshes and closes the screen straight away. It then sleeps briefly and settles, so a late response hits a fragment with no view and must not crash. The library test similarly gains a spinner check and a check that the Study prompt returns.